The challenge screen no longer compiles against the shared UI components. Design tokens can now be absent, and the components it calls have renamed parameters. Update the screen so it builds again and keeps working when no tokens are supplied, so the remember-me flow still builds and runs.

The private ChallengeView takes a non-null DesignTokens and forwards it to ChallengeButtonsView. Elsewhere in the module, tokens are now passed around as DesignTokens? (the authentication container content and the stored-card content take nullable tokens). So this screen has to accept a nullable value and pass it straight through, with no default substituted here. The other callees seem to cope with null tokens themselves, probably inside helpers like Utils.actionColor. Coercing null away at this call site would hide the absence from the components that are now meant to decide it.

The calls also have to follow the new parameter names. TextLabelView now takes style and state, not viewStyle and labelViewState. ChallengeButtonsView takes whatsApp, email, phone and createChallenge, which matches how its body already refers to them. I keep the clickable modifier and the rm_challenge_different_method_button test tag as they are. UI tests should still find that tag and the rm_auth_sms_button and rm_auth_whatsapp_button tags, including when tokens are null.